The full-screen photo viewer loads its picture through an in-house image loader wrapper (`image.ImageLoader` with `ImageOptions`). Other screens are moving to Glide directly, so this viewer should do the same and keep showing the passed-in picture unchanged.

PhotoActivity reads the `picUrl` extra from its intent. It builds a default `ImageOptions` and passes the URL through `ImageLoader.with(this).apply(options).load(picUrl).into(photoView)`. Other screens, such as the profile info activity and the chat adapter, are switching to `Glide.with(...).applyDefaultRequestOptions(...)` chains. Keeping this one screen on the wrapper leaves two image paths in the codebase, and the wrapper probably exists only to delegate to Glide anyway.

I swap the import to `com.bumptech.glide.Glide` and `RequestOptions`. An empty `new RequestOptions()` takes the place of `ImageOptions.create()`. Unlike the avatar screens, this one should not use `circleCropTransform`, because the viewer needs the uncropped image for zooming. I keep the call shape, with-apply-load-into, so the behavior stays close to today's.

A null or missing `picUrl` should still reach Glide, not crash in the activity. Glide typically handles that by clearing the view or showing an error. I still need to check whether the wrapper set any defaults, such as a placeholder or cache policy, that would now be lost.

A test should confirm that the given URL ends up in the PhotoView without a circular crop.